In Allphoto, the image-picker result handler checks for a bare -1 to mean success, with a comment explaining it. The method building the Photoitem list is called getstr, which says nothing about what it returns. Both should read clearly without changing behaviour.

onActivityResult only proceeds when requestCode is 2000, resultCode is -1 and data is non-null. The -1 needs a comment to explain it is Activity.RESULT_OK. Using the RESULT_OK constant the activity already inherits makes the condition self-explanatory and lets the comment shrink to the note about a cancelled picker or missing data. The value compared is the same, so the branch runs exactly as before. I leave the 2000 request code alone because it has to match whatever launches the picker.

getstr builds and returns an ArrayList of Photoitem from the parallel lists, so getPhotoItems says what it does. It is private, so every caller is inside this class, and each one needs updating in the same edit or compilation fails. This matches the naming cleanup happening elsewhere in the project. No logic changes, so the only check needed is that the photo grid and picker flow behave as they did.